The `pairCreator` helper for zipping RxJava singles into pairs now lives as a top-level function in the `com.amazon.kfb.install.util` package. It is no longer reached through the `Utils` object. The view models that zip two singles still refer to `Utils.pairCreator()`, so they need to point at the new location to keep compiling.

In `LeoInstallationDetailsEditInstallViewModel` the load sequence fetches the device and runs `onDeviceLoaded`. It then zips that result with `loadImageCategories()`, using `Utils.pairCreator()` as the combiner, and hands the pair to `onListsLoaded`. Since the helper is now a package-level function, the old qualified call and the `Utils` import no longer match the utility's shape. I replace the import with `com.amazon.kfb.install.util.pairCreator` and call `pairCreator()` directly. The zip behaves as before: a pair of both results, with an error from either side going to `handleLoadError`.

The same swap is needed wherever `Utils.pairCreator()` appears, including `DeviceListViewModel`, the job-progress view model and `AddNewDeviceAbstractViewModel`. DeviceListViewModel and AddNewDeviceAbstractViewModel also carry other API-shape updates alongside it. I should check that nothing else in this file still uses `Utils` before dropping the import. No new test is needed beyond confirming that the existing load-flow tests still pass with the paired result delivered as before.